The bonus view model no longer matches the reworked, state-typed base view model contract, so the change-of-ownership bonus sheet cannot build. It should work with that base again: start at zero bonuses and show the count its payload carries.

Today BonusViewModel extends the untyped BaseViewModel. It overrides savedStateHandle and exposes initialState as a getter that builds a fresh BonusUiState(0) on every read. It also imports restoreOrDefault, which the new contract probably no longer needs. The base class now takes a state type parameter and expects the handle under the name `handle`. It also asks for the starting state through a function instead of a property. So the override has to be renamed, the base parameterised, and the getter turned into initialUiState(). I keep the type argument as the general UiState rather than BonusUiState. That way the signature lines up with the existing return type, and the payload callback's setState lambda still fits. Narrowing it would be tidier, but it would ripple into the screen and the callback.

The screen casts uiState to BonusUiState, so the starting state must remain a BonusUiState, never a bare UiState. The doc comment above the override still talks about a getter and would be worth revisiting. The init block's payload key and the callback for kind 27 stay as they are. A test should pin down two things. A fresh view model emits BonusUiState(0). Delivering a BonusChangeOwnershipPayload through the callback replaces that state with the payload's bonuses.